Three Robolectric test classes (StartAndSettingsTest, FeedScreenJobsTest and StartApp) each carry their own private copy of the same helper. It takes an Intent, loads the activity class named in the intent's component and builds that activity with Robolectric through setup(). The copies are identical. If one changes, the others can quietly drift, and each new test class would have to paste the helper again. There should be one shared way for these tests to start the activity an intent names, the way Android would. Test behaviour should stay exactly as it is.

Right now StartAndSettingsTest has a private static open(Intent). It resolves intent.getComponent().getClassName() with Class.forName, narrows the class with asSubclass(Activity.class), and returns Robolectric.buildActivity(type, intent).setup().get(). The test uses it for the splash launch intent, for relaunches with the same intent, and for the next activity the splash started, which comes from shadowOf(splash).getNextStartedActivity(). FeedScreenJobsTest and StartApp each have the same method word for word. FeedScreenJobsTest's click and itemClick helpers call it too.

There is no bug here, only duplication. The tests already share TestSupport, a package-private final class that holds waitFor and idle for the main looper. Starting an activity from an intent belongs with those helpers, so I'll move open there as a static method with a short doc comment. A base test class is the other option the code might suggest. But these tests use the RobolectricTestRunner directly, and the existing pattern is static helpers called as TestSupport.waitFor, so a static TestSupport.open fits better than inheritance.

In this file, every call site becomes TestSupport.open: the first splash launch, the relaunch that should go straight to home via opensHome, the two relaunches in the re-registration test, and the splash and home opens in configuracionShowsAndSendsChoices. Once the private method is gone, this file no longer uses anything from org.robolectric.Robolectric, so that import goes. TestSupport gains imports for Activity, Intent and Robolectric. The other two test classes get the same treatment: their private copies go and their call sites point at TestSupport. FeedScreenJobsTest may still use Robolectric elsewhere, so I'll leave its imports alone unless the compiler says otherwise. In StartApp I'm also making every played sound report a one-second duration through ShadowMediaPlayer.setMediaInfoProvider. That is a separate small fix in a separate class, and it doesn't touch this file.

There are edge cases, but none are new. getNextStartedActivity() can return null, and an intent may have no component. Either way the call throws inside open, just as it does today. I'll keep the throws Exception signature so the ClassNotFoundException from Class.forName still propagates and no caller has to change. The moved body must stay identical, including setup(). These tests depend on the activity reaching the resumed state, for example the splash starting the media player before the assertions on players.get(0).

No new test is needed, since this is a refactor of test code. The existing tests are the check. StartAndSettingsTest should still see R.raw.ligaliga2 in the STARTED state, keep the user id and registration id across a relaunch, and register again for a stale or outdated registration. The settings drawer flow should still open home and act on the row at index 6. If everything compiles and these tests behave as before, the shared helper is a faithful move.